The holder class we use to pass values back out of methods has a one-letter name, `r`, and its accessors are `s` and `g`. This hurts every signature that reports errors or results through it, such as reading the MCU firmware version from an update package. Readers cannot tell what it is without opening the class, and it is easy to confuse with ordinary variables. I want a descriptive type name and conventional accessor names used throughout the tools and firmware code. Behaviour must not change.

In FirmwareUpdateZipFile, getMcuVersionFromZipAsString takes an `r<String> errorLine` and reports each failure through `errorLine.s(...)`. This covers a null path ("Please specify a zip file"), a file that cannot be located, a file that is not a '.mcu' file, and exceptions thrown while reading or closing. For exceptions it falls back to toString() when getMessage() is null. The same holder appears in LharZipDirectory, TiTextParser, MasterController and McuFirmwareUpgrader. TiTextParser also reads it back with `g()` to decide whether the archive opened. The single-letter name and accessors are the whole problem. The logic itself is fine.

I'll rename the class to `Ref` and its methods to `set` and `get`, and update every import, declaration, constructor call and accessor call. That includes the raw `new r(null)` uses in McuFirmwareUpgrader. I could keep `r` as a deprecated subclass or alias so old call sites still compile. But that leaves two names for one concept. These callers probably all live in this project, so a clean rename is simpler. Any remaining references to `r` need a search across the whole project, beyond the files I already know about. The getMcuVersionFromZipAsString signature changes type, so every caller has to be updated together with it.

Nothing about control flow should move. The getMessage()/toString() fallback stays as it is. So does the way a failure on close overwrites an earlier error, and the message texts. A test should check that errorLine ends up holding the expected message for a null path, a missing file and a non-.mcu file. It should also check that a valid package returns a version and leaves errorLine null. A similar check on TiTextParser.parseZipFile with an unopenable archive should confirm it still returns false and sets the error.